When a catalogue has multi-select sizes turned on but the setting for showing the quantity stepper with multi-select sizes is missing, tapping a size button in the full-screen product view crashes instead of selecting the size. The view should treat the missing setting as "not enabled" and select the tapped size as usual. Settings from older or partial configurations should not break size selection.

In the size-button handler of SubProductFragment, three branches compare isMultiEnableStepper with "Yes" by calling equalsIgnoreCase on it directly. Two are the stepper branches, one for exactly one checked size and one for no checked sizes. The third is the non-stepper path, taken when the stepper is not enabled and the list has at most one entry. isMultiEnableStepper probably comes from the show_qty_stepper_in_fsv_incase_multi_select_size_fsv_dm setting. When that key is absent the field is null, so the first comparison throws a NullPointerException on the tap, and selectedSize is never updated.

A null value should mean the same as "not Yes". In the two stepper conditions I add a null check before the equalsIgnoreCase call, so a missing setting skips the stepper branches. In the third condition I use an "is null, or does not equal Yes" check, so a missing setting follows the non-stepper path just as "No" does. I could instead default the field to an empty string where it is read, but I haven't checked where that assignment is or what else reads the value, so guarding these three uses is the narrower fix. Other reads of this field elsewhere in the class probably need the same look.

A test should set multi_select_size_fsv_dm to "Yes" with button-based selection and remove the stepper key. It should then tap the second size button and assert that selectedSize contains that size's id.